The frequency item widget misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, confirmed frequencies are written back with a comma. After a valid entry, the field can never be edited again. Earlier pending "clear focus" actions still fire after the user types again. Short entries such as "438.1" or "438.12" are rejected as out of range. In English mode, entries that lack an English value can crash selection matching or show an empty or missing value when picked. All of these should behave correctly.

Several separate faults sit in the same text-watcher and picker code, so I want to fix them together. The first is formatting. `String.format("%.6f", stringValue)` uses the default locale. On a device set to a comma-decimal locale, the field gets "438,10000" instead of "438.10000". The rest of this code parses the text as a dotted number, so the value it just wrote would no longer parse. Passing `Locale.US` at both write-back sites keeps the output in one fixed format.

The second is focus. After a confirmed value the code calls `editText.setFocusable(false)`. The field then can never take focus again, so the user cannot correct the frequency without rebuilding the widget. What is actually wanted is to drop focus once, so later keyboard-hide events skip the field. `clearFocus()` does exactly that and leaves the field usable. I'll update the comment beside it so it still describes what happens.

The third is the delayed clear-focus task. Each text change builds a new `clearFocusTask` instance, and `handler.removeCallbacksAndMessages(clearFocusTask)` can only match that fresh instance, never one posted by an earlier change. Stale tasks therefore survive and clear focus while the user is still typing. I could keep the task in a field and reuse it, but it captures per-change state. The simpler route is to post it with a stable token through `postAtTime(clearFocusTask, editText, SystemClock.uptimeMillis() + 1500)` and cancel with `removeCallbacksAndMessages(editText)`. That keeps the same 1500 ms delay. I should check that nothing else posts to this handler with `editText` as token, since that would now be cancelled too. The `SUCCESS` messages are sent empty and are removed separately, so they are not affected.

The fourth is padding. Normal frequencies are padded to nine characters so `substring(4)` yields five decimal digits, but only lengths 7 and 8 were padded. Lengths 5 and 6, such as "438.1" and "438.12", stayed short, threw, and were reported as OUT. I'll pad 6 with "000" and 5 with "0000", so the short range becomes lengths 1 to 4, and I'll correct the comment to match. The "频差频率" branch stays unpadded. Inputs of length 5 or 6 that are not in the usual "NNN.x" shape also get padded now. I think the range check that follows still decides whether they count, but that is worth confirming.

The fifth is the picker. Matching the current selection calls `frequencyDataVOS.getDataEnglishValue().equals(value)`, which throws when an entry has no English value. Reversing the comparison to `value.equals(...)` with a null guard on `value` removes the crash. In the list, entries without an English value already show the Chinese text. However, picking one set `encTemp` to the empty English value. Falling back to `getDataValue()` when it is empty makes the reported value match what is displayed. I'll reword the comment that said the English value is still reported.

Tests should cover the following. Formatting under a comma-decimal default locale should still produce a dot. The field should accept focus and edits again after a confirmed value. Rapid successive edits should leave only one pending clear-focus task. "438.1" and "438.12" should pass the padding step, while lengths 1 to 4 still post OUT. In English mode, a list containing an entry with a null English value should not crash during matching. Picking such an entry should show its Chinese value.